The login and encoding-negotiation code in Engine0100 passes raw numbers such as 18 and 4 to insertIOM to say what IOM type a parameter has. A reader cannot tell what these numbers mean. They are easy to mistype, and they can drift apart from the same type codes used elsewhere in the ORB. The type of each parameter should be readable in place and should come from a single shared definition. Behaviour must not change.

Engine0100 builds the user-name and password parameters with insertIOM(18, ...). It builds the encoding parameter with insertIOM(4, encoding). The numbers only carry meaning by convention. Marshaller0100 checks for type 4 on internal message 1 so it can size and write that parameter as a WZX octet array. If this file's 4 ever differed from what the marshaller tests, the computed packet size would no longer match what gets written. I'm replacing the literals with the named constants on TypeCodeImpl: IT_STRING for 18 and IT_OCTET_1D_ARRAY for 4. The other sites in Engine, Marshaller0100 and AnyImpl move to named constants on TypeCodeImpl at the same time, so there is one source of truth. A local constant in this class would only recreate the duplication.

The constants must keep exactly the old values, otherwise the wire format shifts. The insert_string("") call for the empty client id is untouched. A test should check that the login and encoding packets encode byte-for-byte as before. It should also check that the encoding parameter still takes the octet-array path in Marshaller0100.